The device model's catalog data (company, department, vehicle, and the id that per-unit settings are stored under) is reached through several inconsistent accessors. The map marker label goes through the device's unit, while other panels use their own differently named info or binding objects. The map marker label should read company, department, vehicle group, vehicle, gov number and the per-unit icon settings from the same record the rest of the monitoring UI uses. The label must show exactly what it shows today, and users' saved icon choices must keep working.

Today the marker label reads everything about a device's catalog binding through `device.getUnit()`. The company and department rows require `hasCompany()` and a non-null `getCompanyLink()` with an id above zero. The vehicle group, vehicle and gov number rows use `hasVehicle()` and `getVehicleLink()` the same way. The unit's `getId()` also forms the settings keys "MapMarkerTooltipIndexIcon" + id and "MapMarkerLabelIconShow" + id. Those keys are read in the icon update, written when the icon dialog returns a selection, and written again when the user toggles the icon panel.

The problem is that the same concept goes by a different name in each consumer. The object table model uses `getInfo()`, the route table model uses `getCatalogInfo()`, and the agro device table uses `getRecord()` with `hasCompanyBinding()`. Every screen ends up duplicating the same guard chain against a slightly different API. The device is being reshaped so that one record carries this data. Its flags become `isCompany()` and `isAuto()`, with the payloads `getCompanyInfo()` and `getAutoInfo()`, and the fields stay `catalogCompanyId`, `catalogCompanyDepartmentId`, `catalogVehicleId` and `autoGovNumber`. This label has to follow the record, or it stops compiling once the unit accessor goes away.

I am doing a straight substitution rather than pulling the guard chain into a local helper or a cached local variable. The guards keep their exact shape: flag, then non-null payload, then id above zero, or a non-null gov number. That way the visibility logic and the hash-based change detection stay as they are. A helper might be tidier, but the other table models are moving to the same record calls inline. Matching them keeps the code uniform, and a later cleanup can be done in one pass everywhere. The lookups (`getCompany`, `getCompanyDepartment`, `getVehicle`, `getVehicleGroup`) and the label text built from string ids 1461, 1462, 1463 and 112 do not change.

The settings keys are the subtle edge case. Users already have stored icon indexes and show/hide flags keyed by the old unit id. If the record's `getId()` returns a different number from the unit's, saved preferences silently disappear: the icon index falls back to its current value and the icon panel reverts to "shown whenever icons are enabled globally". I still need to confirm that the record id and the unit id are the same value. If they are not, I need a migration or a fallback read. All three places that build these keys have to change together. If the write in the dialog handler uses one id and the read in the icon update uses another, the selection would never stick.

The other consumers move in the same step. The object table model switches its company and department columns to the record, its filter text to `getName()`, and its rfid lookup to `findParam` and `getLastPoint`. The route table model uses the record and `getGroup`. The agro device table switches to the record's company accessors and `isSelected()`. Anything else that still calls `getUnit()`, `getCompanyLink()` or `getVehicleLink()` probably needs the same treatment, so I will search the project for those names.

A test should build a device whose record has a company with a department, a vehicle with a gov number, and a vehicle in a group, then check that each label row appears with the right text. It should also check that clearing the flag, nulling the payload, or setting an id to zero hides the row. For settings, the test should store an icon index and a show flag under the record id, then check that the label reads them back. It should also check that toggling and selecting write to the same key the label reads.